The plan repository's singleton is still reached through a Java-style static getter at every call site in the plan parsing helpers and across the app. The repository, along with several related helpers and dialogs, is being reworked to expose its shared instance and settings as ordinary Kotlin properties, so that accessor will no longer exist in its current form. Every caller needs to move to the property-style access so the project compiles again. Nothing about plan creation, caching, task syncing or updating should behave differently. The result should simply be consistent, idiomatic Kotlin access.

Today the plan parsing helpers call PlanRepository.getInstance() each time they touch the local cache. The callers are the routine that caches a freshly copied plan and syncs each task against the cache list by clientId, the task update after a create callback, createNewPlan when it looks up or registers a plan for a date, and the success path that records the plan and task ids. The repository is probably being reshaped so its shared instance is a property, which in Kotlin is read as PlanRepository.instance. Once that happens, these getInstance() calls no longer resolve.

I am only switching each call to the property form and leaving the logic around it alone. That keeps the ordering intact: createCachePlan still runs after the server planId and task ids are copied, and updateTask is still reached when cpTask is null, with the field assignments before it skipped. I considered caching the repository in a local or a field, which SyncsTaskManager and PlanViewModel already do. Here the calls live in companion functions, though, and a direct property read is the smallest change with the same effect. The same reshaping touches other classes. The other call sites need the same edit, including SyncsTaskManager, PlanViewModel, MeStatDataControl, TaskRemindManager and CpTaskRemindPopup. CampTools's static getter needs the same edit, and setter-style calls on types being turned into Kotlin properties need editing too: the task adapter's home colour and colour style, LifeAddDialog's fields, CreatePlanCall.taskList and CpReplayControl's callback. Any remaining users elsewhere in the project still need a look.

A test should check that behaviour is unchanged. createNewPlan should reuse a plan already cached for the target date, keeping its clientId, and otherwise create and register a new one. Tasks should sync to cache entries by matching clientId. The success path should still hand the plan, task and their cached counterparts to the repository.